The sign picker has two problems. When someone picks the sign they already have, the app leaves that sign's daily topic and does not join it again, so daily horoscope notifications stop without any warning. Separately, a birthday-confirmation dialog is coming that works out the sign from a day and month. Confirming in that dialog should behave exactly like tapping the sign's button: save the sign, update the daily topic and tell the server. The only difference is that the real day and month are sent instead of zeros, so the server can use the birthday.

Right now everything happens inside the onClick of SignClickListener. It disables the tapped view, parses the sign id from the view's tag and saves it with MyPreferences.setMySign. If the sign differs from oldSign, it subscribes to the topic for the current notification hour. Then it unsubscribes from oldSign's topic whenever oldSign is not 0, and finally starts SendTokenTask with the sign id and 0 for both day and month. On any exception it makes the view clickable again and shows the error.

The unsubscribe check sits outside the sign-changed check, and that causes the lost notifications. If the user taps the sign they already have, nothing is subscribed, but the call still unsubscribes from the topic for that same sign and hour, so they end up on no topic at all. I will move the unsubscribe inside the sign-changed branch, so leaving the old topic only ever happens alongside joining the new one. The oldSign 0 guard stays for first-time users.

For the dialog I will pull the body of onClick out into a public method on the activity. It takes the view to disable, the sign id string, the day and the month, and onClick calls it with 0 and 0. I prefer this to having the dialog build its own SendTokenTask or repeat the topic logic, because the topic handling and the rule for disabling and re-enabling the view would drift apart across two copies. The dialog passes the activity's continue button as the view. That button then stays unclickable until onPostExecute or the catch block re-enables it, which is probably fine, but the re-enable in onPostExecute still needs a look. A parse failure still falls into the catch. Whether oldSign is updated after a successful pick also needs checking, since a second choice in the same session depends on it.

Tests should pin down three things. Picking the current sign must leave the topic subscriptions unchanged. Picking a new sign must subscribe to the new topic and unsubscribe from the old one, with no unsubscribe when oldSign is 0. The day and month from the dialog must reach SendTokenTask unchanged, while a button tap sends 0 and 0.